Photos taken with the phone turned open sideways in the editor. Their EXIF data asks for a quarter turn clockwise, but the editor shows the raw pixel layout. A 2560×1280 shot that should stand upright appears as a 1280×640 landscape image. Picked photos should open the way the camera meant them to look: turned upright, with the longer side at most 1280. They should still save, share and preview as they do now. The editor test should cover this case so the bug cannot come back.

The current editor test writes a plain 2560×1280 JPEG through TestPhotos.write. The last argument is 0, which probably means no rotation, though that is unclear. The test then opens EditImageActivitys with the path in SELECTED_PHOTOS and waits for photoEditor.getCurrentBitmap(). It expects 1280 by 640, then checks save, share and preview. So it only proves that downscaling happens. It says nothing about orientation, which is exactly where turned camera photos go wrong. I want the test to build a photo the way a camera does: landscape pixels plus an EXIF orientation tag of ORIENTATION_ROTATE_90. The editor should then show it 640 wide and 1280 tall.

I create the file in the test itself. First I make the parent directory, then write a 2560×1280 RGB image with javax.imageio, then stamp the tag with androidx ExifInterface and saveAttributes. I could pass a different value through TestPhotos, but I would have to check what its parameters mean. Writing the tag in the test keeps the intent readable in one place, so the TestPhotos import goes away here. ShadowBitmapFactory.provideWidthAndHeightHints stays at 2560×1280 because the decoder returns stored pixels. The turn has to be applied after decoding, and a correct editor must read the tag from the file. The test method name changes to say "upright, at most 1280".

I still need to check a few things. The androidx.exifinterface dependency must be on the test classpath. The editor's loading path must actually honour the tag. The tag must also be applied after scaling so the long side ends at 1280, not 640. The save, share and preview assertions stay the same, so the upright bitmap has to flow through unchanged.